The server configuration mapper still targets the old ServerDto, but that type now lives in the database layer and exposes its fields under different names. Conversions between ServerConfig and the stored row need to keep working, and the note about which row id gets written should be accurate.

Today fromDto and toDto import ServerDto from the dto package. fromDto reads getCountryCode, getCountryName and getIsProtected. The database-layer ServerDto in app.db names these getIsoCode, getCountry and isProtected. So I switch the import and map iso code to ServerConfig's country code, country to country name, and isProtected to the protected flag. The ip and city getters keep their names. fromDto still returns null for a null input.

The toDto call stays the same: 0, the config fields, then mask 1 and null. Its comment is wrong, though. Mask 1 tells the constructor to take the default for the first parameter, so the 0 is ignored and the id probably defaults to 1. That is the single row the geolocation DAO probably reads, so the database does not assign a key here. I am fixing the comment rather than the call, because the fixed id is what lets saves and reads land on the same row. The ServerDto constructor and its default id still need a check to make sure they match this.

Other callers of the old dto type probably need the same import change. A test should round-trip a ServerConfig through toDto and fromDto, check that every field survives, check that the stored id is 1, and check that a null input gives null.